The display controller API uses names that don't match behaviour, and that makes callers easy to misuse. Today getProgress returns rotation, setZoomLevel rotates, setRotation zooms relatively, setSpeed zooms absolutely, and pan refocuses. Every implementation, including the image-fit one, needs names that say what each method actually does.

In PlaybackController seven of the abstract methods are named after the wrong things. In DisplayController, setZoomLevel compares getProgress against its argument and calls setRotation2. setRotation multiplies by scaleX and forwards to setSpeed, which sets an absolute scale. pan moves the pivot without shifting the content. ViewerActionListener toggles 90 degrees through isAnimating and setZoomLevel. The behaviour is fine; the names mislead anyone reading the callers. Only the names change. Each method gets the name of what it does: getRotation, isRotated, setRotation, zoomBy, zoomTo, scrollBy, setFocus. The internal setPivot2 and setRotation2 become setPivot and applyRotation. This is possible only because the old setPivot becomes scrollBy, so the name is free.

The catch is that setRotation exists under both the old and the new meaning. Every override and every call site has to move together, or a leftover relative-zoom call will silently start rotating. ImageFitController's no-op overrides just take the new signatures. Comments that cite old names need updating too, and the other subclasses still need a look. A test should check that setRotation(90f) makes isRotated true, and that zoomBy(2) doubles the scale.